When more than one notes screen exists at once, every screen loads, refreshes and saves notes for whichever owner was opened most recently. The owner id is shared across all instances instead of belonging to each one. Each notes screen should keep working with the owner it was opened for, including after being recreated. Otherwise users see or edit the wrong person's notes.

Right now NotesFragment keeps ownerId in a static field, and newInstance just assigns that field and returns a bare fragment. So every NotesFragment reads the same value, and the last newInstance call wins. Two fragments alive together, say in a pager or on the back stack, end up refreshing, loading and saving against the same owner. Also, because nothing goes into the fragment itself, a fragment that the framework rebuilds has no id of its own. It only has whatever the static field holds at that moment, possibly null after process death.

I'll make ownerId an instance field. newInstance will put the id into an arguments Bundle under "ownerId". onCreateView will read it back, guarding against null arguments, before the presenter or refresh logic can use it. The arguments bundle is the standard carrier that survives recreation, so I prefer it over a setter on the instance. The call signature of newInstance stays the same, so callers need no change. The rest of the file uses ownerId in refresh, initial load and save, and it still needs a look to confirm nothing reads it before onCreateView runs. A test should create two fragments with different ids and check that each keeps its own id. It should also check that a fragment rebuilt from its arguments recovers the right id.